The compiled date-validation lambdas are hard to read and maintain because their names say nothing. One is the month range check used when building a local date-time. The frame field is called `$frame$`, the single argument is `v1`, and the materialized value has a name that does not match what it holds. These should read as plain names that say what each thing is, such as the month being checked. Behaviour must stay exactly as it is.

Right now `LambdaFunction8` stores the captured frame in `$frame$` and takes its argument as `v1`. It materializes that argument once into `monthExp`, then returns true when the value is `<=` 0 or `>` 12. It uses `||`, so the upper comparison runs only when the lower one is false. The `$` form of the field is unclear and clashes with ordinary Java naming. `v1` hides that the argument is a month. `monthExp` suggests an expression when the variable actually holds the materialized value. I plan to rename the field to `frame`, the parameter to `month` and the local to `materializedMonth`. I will leave the comparisons, the constants 0 and 12, the order of evaluation and the single `materialize` call exactly as they are. The existing comment already explains that both comparisons read the same evaluated value, and the new local name should make that plain in the code too.

The same renaming needs to go into `LambdaFunction9`, the day check with bound 31, using `day` and `materializedDay`. `LocalDateTimeFunction13` reads `this.$frame$` when it looks up `failIf` and when it builds each predicate, so those uses must move to `this.frame`. The other lambdas it constructs, such as `LambdaFunction10`, probably need the same treatment and still need a look. I also need to check whether anything reflects on the field name. Tests should pin the boundary results: 0 and 13 give true, while 1 and 12 give false.